The content editor panels quietly create the whole directory chain when saving or adding media. If the project base folder is missing or wrong, a new tree appears somewhere unexpected. Only the editor's own folder should be created, inside an existing base.

Each editor builds `oDirComponent` from `sBase + sDir` and calls `mkdirs()` before copying files or writing the option XML. This happens in the media player save and video import paths here, and in the matching spots of the other editor panels. `mkdirs()` creates every missing parent. So a stale or mistyped `sBase` never shows up as a problem: a fresh directory tree is created and the content lands there. I want `mkdir()` in every one of these places, so only the last level is created. That level sits inside the "TEMP" folder under the base.

The return value stays ignored, as before. `false` still covers the common case where the folder already exists. When the base is missing, the later `copyFile` or write fails instead, inside the existing try blocks. I add short comments where they help, saying that the base has to exist already. A test should check two things. With an existing base, the folder is created and the file is written. With a missing base, nothing is created on disk and the save reports a failure.